When every workout in the range has zero distance, zero heart rate, or zero pace/time, the normalized comparison chart breaks. Scaling by a zero maximum produces NaN or infinite values, so the series are invisible or the chart is garbled. Charts should still render sensibly with all-zero data.

In two places in ChartRefreshTask, the code loops over the workouts. It fills distanceEntries and the heart and pace/time entry lists, and it tracks maxDistance, maxHeart and maxPaceOrTime. A second loop then rescales each entry to a percentage of its own series maximum by dividing by that maximum and multiplying by 100.0. If a series is all zeros, for example workouts without heart data, its maximum stays 0.0. The division gives 0/0 = NaN, and the charting library probably can't plot that.

Right after the max-finding loop and before scaling, I replace any maximum equal to 0.0 with 1.0. An all-zero series then scales to 0% instead of NaN, and nonzero series are untouched. Guarding each division individually would spread the same check across every setY call. I need this in both blocks, since they share the same pattern. A test should feed workouts whose distance, heart or pace are all zero and check that every scaled Y is 0 and finite, not NaN.